The licences screens look up their strings (the load-error fallback, the title and the back-button label) through an opaque holder, qg.d_2, with fields like d, e and a. A reader cannot tell which text is meant. Point these lookups at the library's own named string resources so the code is readable and maintainable.

In LoadLicensesAction, when loading licences throws an IOException with no message, the fallback text comes from owner.application.getString(d_2.d). The name gives no hint that this is the load-error string. The same holder class also supplies the list screen's empty-state text, the title (d_2.e) and the back-icon label (d_2.a) across several composables. I could add a comment beside each use, but the cleaner fix is to reference the module's R class directly. For this file that means importing com.google.android.gms.oss.licenses.R and using R.string.oss_licenses_load_error. I also drop the qg.d_2 import, since nothing else here uses it.

The other call sites move the same way. The empty-list text uses the same load-error string, the title uses oss_licenses_title, and both navigation icons use oss_licenses_back. The resource entries themselves probably still need to be declared. A test should check that an IOException with a null message yields an ErrorState carrying the load-error text, and that a non-null message still passes through unchanged.